The activity's busy and dialog checks only look at the loading dialog. When a screen has another dialog open, such as the idiom detail popup, the base activity still says no dialog is showing and it isn't busy. Both checks should reflect such dialogs too, with the loading dialog still counting as busy.

In BaseActivity, isBusy simply delegates to isDialogShowing, and isDialogShowing only checks loadingDialog?.isShowing. Any other dialog a screen pops up, such as IdiomDetailDialog over the idiom list, is invisible to both. So code that asks whether a dialog is up gets the wrong answer while the detail popup is open. I'll give the activity a list of dialogs it has shown, fed by a trackDialog call. isDialogShowing then checks only that list and no longer counts the loading dialog. isBusy becomes "loading showing OR a tracked dialog showing". Scanning the window stack isn't practical, so registration is the simple route.

Dialogs that have been dismissed should not leak or count. isDialogShowing prunes entries whose isShowing is false before answering. IdiomDetailDialog must call trackDialog from show(), resolving the activity from its context or ownerActivity. Other dialog classes probably need the same hook, and callers of isDialogShowing should be checked now that it excludes loading. A test should open the detail dialog and check that the flags flip and then clear after dismissal.